In NdkCrashHandler.buildCrashInfo, the JSONObject that collects device and OS details is named datetail. That name is unclear, and it does not match the "machineInfo" key it is sent under. JavaCrashHandler's buildCrashInfo has the same local variable. I would like the variable in both handlers to have a name that says what it holds and matches the field it fills. That makes the two crash builders easier to read and keep in step. The crash payload must not change: same keys, same values, same structure.

Right now buildCrashInfo in NdkCrashHandler builds several JSONObjects: crashHeaderInfo, crashDataInfo, extraInfo, and one called datetail. It fills datetail with OS (taken from Build.VERSION.CODENAME), OSVERSION, STARTTIME, CRASHTIME, DEVICEID, FINGERPRINT, MANUFACTURER, DEVICE, MODEL and CPU_ABI, where CPU_ABI is the supported ABIs joined with commas. It then stores datetail.toString() under the "machineInfo" key of crashDataInfo. The meaning of the name "datetail" is unclear. Anyone reading the code has to trace it down to the final put call to learn that it is the machine info block. JavaCrashHandler follows the same pattern with the same variable name.

The fix is a local rename to machineInfo, applied in both handlers so they stay parallel. I will keep the rename purely mechanical. The keys, the order of the put calls, and the values all stay as they are. The odd use of CODENAME for "OS", which gives "REL" on release builds, is out of scope here. Changing it would change what the backend receives, and this task is meant to leave the wire format alone. One thing to check: the new local name must not shadow a field called machineInfo in this class or in BaseNdkHandler. If such a field exists, the compiler would not catch the mix-up. That still needs a look.

Nothing outside the method should need to change, because the variable is local. A test should confirm that the returned map's crash data still has a "machineInfo" string that parses to the same set of keys as before, with "UserId" still in extraInfo. That pins the rename as behaviour-neutral.